Across the UI adapters and dialogs, every parameter, field and cast spells out the fully qualified name android.support.v7.app.AppCompatActivity inline. This makes signatures long and noisy and harder to read. The type should be referred to by its simple name, the way every other type in these classes is, with no change in behaviour.

In ErrorListingAdapter, the constructor takes an android.support.v7.app.AppCompatActivity written out in full. getView also casts getContext() to that fully qualified type before calling getLayoutInflater(). The code is correct, but the long name makes the lines awkward. It is also inconsistent, because View, ViewGroup and ArrayAdapter all come in through imports. The related adapters and dialogs in the adapter and dialog packages spell it out the same way, so I want to tidy them all in one pass rather than file by file.

The fix is a plain import of android.support.v7.app.AppCompatActivity plus the simple name at each use. I stay with the support-library class and do not move to any other AppCompatActivity. Moving would change which class callers must pass, and that is not what I am after. Before adding the import I need to check that no class in these packages already imports or declares another type named AppCompatActivity, because that would clash. The inflate call keeps parent and false exactly as they are. There is no behaviour to test, so a clean compile of the touched files is the check.